The three attach paths in ChaseAi call pauseAi() with a stray doubled semicolon. The code compiles and works, but the empty statement is noise that reads like a typo. It should be tidied up as part of the wider cleanup of dead locals and clutter, with no change in behaviour.

In the primary attach, attachWithTimer and attachSecondary, the branch taken when racer.powerUpHandler is already set calls pauseAi() and then has a second semicolon. Java treats that as an empty statement, so it does nothing at runtime. It is only clutter, and it makes a reader wonder whether something was meant to go there. The else branches, which set state to 5 and target to the racer, are not touched. The nearby comment about a racer holding one handler at a time still describes the code correctly.

The fix is just to drop the extra semicolon in all three places. I am not merging the three near-identical methods into one helper here. That would be a real refactor, and this pass is meant to change nothing in behaviour, like the removal of unused locals going on elsewhere. A test cannot tell the two versions apart. The only check needed is that the code still compiles and that the attach-while-handled path still pauses the AI.